The settings tab tests only cover the login/logout flow. Two other rows have no coverage. Tapping the automatic delete row should open the automatic delete screen, where turning the feature on and choosing a retention period is saved to preferences. Tapping the licences row should open the licences screen, which should appear. These need tests so that regressions in navigation or in stored deletion settings are caught.

SettingsTabTest runs under Robolectric against startPage and checks login and logout through the dialog and the login button text. Nothing confirms where the automatic delete and licences rows lead, or that the automatic delete screen writes its choices through Preferences. Both rows start other activities, so a click on startPage only records an intent. Robolectric does not actually open the new screen.

I will add a small helper that clicks a row by id. It reads the next started activity from shadowOf(startPage) and asserts that the intent's component class name is the expected screen. Then it builds that activity with Robolectric.buildActivity using the same intent and calls setup(). Reusing the recorded intent means any extras the row passes are kept. Asserting the class name catches a row that is wired to the wrong screen. I prefer this to building the activities directly, because that would skip checking the navigation altogether.

For automatic delete, clicking the SwitchCompat should turn the feature on, and Preferences.getAutoDeleteDays() should then return 7, which I expect to be the default. Clicking the thirty-day button should then make it return 30. I still need to check that the default really is 7 and that no earlier test leaves the preference changed. For licences, I only need the screen to come up, so I wait with AppUnderTest.idleUntil until its decor view is shown. The new imports for Robolectric, shadowOf, SwitchCompat and the two activity classes go with this. No production code changes.